Two test classes each keep their own private helper that captures what the game prints to standard output while some work runs. I want a single shared capture helper that both classes use, so the copies cannot drift apart and new tests can use it too.

StorageTest has a private printed(Runnable) that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the work, restores the old stream in a finally block and returns the text. PubBlocksTest has a near copy named out(String...) that takes commands instead of a Runnable and builds its PrintStream with autoflush on. So the same logic exists twice with small differences. I'll move one version into TestGame as a public static printed(Runnable), next to run and count, and static-import it in both classes. The Runnable form is the more general one, so PubBlocksTest calls become printed(() -> run(...)). I'll keep autoflush on so output written through println is flushed as it is written.

Both classes can then drop their java.io imports and their private helpers. The behaviour the tests check stays the same: the lattice sounds, the page_turn sound, and the action bar messages in StorageTest. Restoring System.out in finally still matters, because a failing command must not leave later tests writing into a dead buffer.